On the TV main screen, the storage access prompt for volumes that still need permission behaves unreliably. Volumes can be queued more than once after the volume list refreshes, and the prompt can be skipped or fired from the wrong place. Each volume that needs access should be asked for once, and the first pending one should be prompted whenever any remain.

When the volume list is rebuilt in MainTvActivity, the loop over `volumes` adds entries to `pendingVolumes`, but nothing empties that list first. Every refresh therefore stacks the same volumes on top of the old ones, and the user can be asked repeatedly for one volume. I clear `pendingVolumes` right before the loop, so it holds only the current pass. The phone MainActivity has the same pattern and gets the same clear on `pendingVolumePaths`.

The second problem is in the result handling. The code that takes the first entry of `pendingVols`, removes it, and starts StoragePermissionActivity with `extra_volume` and request code 1890 sits inside an inner nested block. So it only runs when that inner path is taken, and possibly more than once. I move it out two levels, so it runs once after the nesting finishes. The guards stay the same: the list is not empty, and something resolves `android.intent.action.OPEN_DOCUMENT_TREE`. MainActivity needs the same move. A test should check two things. Repeated refreshes leave no duplicate pending volumes. And after one result, the next pending volume is prompted exactly once.